AuthService has accumulated duplicate entry points that do exactly what another method already does. instance() duplicates getInstance(), findEmployee duplicates getEmployee, hasPermission and isInGroup duplicate hasGroup, and logEvent duplicates logAction. Callers mix these names freely, so the code is harder to read and search. Every caller should use one name per operation, and the extra aliases should be gone.

Today each alias in AuthService only forwards its arguments. instance() returns getInstance(), findEmployee(id) returns getEmployee(id), hasPermission and isInGroup both return hasGroup(id, group), and logEvent calls logAction. Nothing is added on the way, so deleting them changes no behaviour as long as every caller moves to the canonical name. I am keeping getInstance, getEmployee, hasGroup and logAction because they hold the real logic, even though most call sites use the aliases. The other direction, keeping the aliases and deprecating the canonical names, would leave hasGroup's SQL behind a second name for no benefit.

The work is mainly at the call sites. LocationsPanel, EveningReportListener, the PrintReportListener variants, CloseLaPlataListener, ReportPrintListener and PrintAuthListener need to move to getInstance/getEmployee/hasGroup. The same cleanup is probably worth doing for Config.get() and findLocations while I'm there. I still need to search the whole project for any remaining logEvent or findEmployee callers. The main check is that the project compiles. The group_bo_users permission checks should give the same results as before.